The PDF table-header helper in CuantificadorActivity still takes its cursor and canvas holders as the opaque `dc.r_2` and `dc.u_2` types. Other code is moving to the standard Kotlin mutable-reference holders. This signature should accept those holders so callers can pass the same objects without converting them.

Right now `drawTableHeader` takes a `dc.r_2` for the running Y cursor and a `dc.u_2` for the canvas reference. It draws the header band and then advances the cursor through that holder. Those class names say nothing about what they are. Across the project, the same holders are being replaced by `kotlin.jvm.internal.Ref.FloatRef`, `ObjectRef` and `BooleanRef`, for example in the swipe listener setup and the plan editor dialogs. If this helper keeps the old types, callers that now build a `FloatRef` or `ObjectRef` won't compile against it. So I'm swapping the two imports and the parameter types for `FloatRef` and `ObjectRef`. The drawing logic and its layout numbers stay as they are.

The body probably reads and writes the cursor's value field and the canvas field through these holders. I still need to check that those field names match on the Kotlin Ref classes. I also need to check every caller of `drawTableHeader` in this class, since they must construct the new holder types. A test should render a page and confirm the cursor advances by the same amount as before.